The rename-group dialog looks up its layout, views, toolbar buttons and button labels by bare integer resource numbers. Nobody can tell which view or string a number means, and the numbers are not stable. Once resources are regenerated, the dialog can inflate the wrong layout, fail to find its name field or note editor, hide the wrong toolbar actions, or show the wrong button text. Every resource reference in the dialog should use a named project resource so it stays correct across builds. Other screens with the same rich-text toolbar setup should be brought in line too.

Right now the dialog's constructor inflates its content with LayoutInflater using a literal number. It then finds the group name EditText, the RTEditText note editor, the toolbar container and the HorizontalRTToolbar through more literals. After registering the editor with the RTManager, it walks through eighteen toolbar children, each again a literal, and sets each to View.GONE. The positive and negative buttons take their labels from context.getText with literal string numbers. The positive button gets a null listener because the real handler is attached in onStart.

The cause of the fragility is simple. Those integers are whatever aapt assigned at one point in time. They change when layouts, ids or strings are added or removed. The compiler also cannot check that a number still points to a view of the expected type. A stale id means findViewById returns null, and the setVisibility call that follows throws. A stale layout number could inflate an unrelated layout. A stale string number just shows the wrong label. None of this fails at build time.

The fix is to reference the app's generated R class for every resource: the rename group layout, the name and note editor ids, the toolbar container and toolbar, each toolbar action, and the OK and Cancel strings. Reading the ids as plain integers or wrapping them in local constants would keep the same fragility. Resolving them by name at runtime with getIdentifier would be slower and still unchecked. Static R references are what the rest of the code base already uses in places. For example, the contact edit screen finds its toolbar container and toolbar through R.id names. This file needs an import of the essentialpim R class, since it sits outside that package.

The main risk is mapping each number to the wrong name. I have to match every number against the current resource table, not guess from where it sits in the code. The eighteen toolbar numbers are the same set that ContactEditActivity hides, so both places should resolve to identical names: redo, the three extras, font colour, background colour, italic, bold, underline, strikethrough, superscript, font, font size, the two image actions and the three alignments. Whatever is missing from that set, such as undo, stays visible as it does today, and this work should not change which actions are hidden. I also need to check that the inflated layout really contains views with those ids. Otherwise the null-then-crash path stays.

The same pattern shows up elsewhere. The contact edit activity's toolbar hiding, the pass edit fragment's suggestion row, additional-field row, spinner, value edit, remove button, toast text and dialog title, and the rename type dialog's layout, fields and spinner entries all need the same treatment. Any remaining literal in those files, such as theme attribute numbers, still needs a look to see whether a named attr exists.

A test should inflate the dialog in a real or Robolectric context. It should assert that the name field, note editor, toolbar container and toolbar are non-null and of the expected classes. It should check that exactly the listed toolbar actions are GONE and the rest stay visible. It should also confirm that the positive and negative buttons show the OK and Cancel strings. Running the same assertions for the contact edit toolbar would catch any mismatch between the two hidden sets.